In VideoCatAdapter's ViewHolder, and in the other RecyclerView adapters, every findViewById result is explicitly cast to TextView, ImageView, CardView or ImageButton. These casts are redundant with the generic findViewById and probably trigger lint/IDE warnings. The ViewHolder constructors should read cleanly with no casts, and the views they bind and the behaviour should stay exactly the same.

The ViewHolder constructor in VideoCatAdapter binds eleven fields (title, desc, sub, views, thumb, uid, imagelink, description, cardView, back_card, go). Each one is an explicit cast around itemView.findViewById. The constructor relies on findViewById being generic, probably from a recent SDK or support library, so the target type comes from the field it is assigned to. That makes the casts noise, and they are likely flagged as redundant. Dropping them changes no runtime behaviour, because a type mismatch would fail at the assignment site just as the cast would have. I keep every resource ID as it is, including both desc and description pointing at R.id.description. It is unclear whether that duplication is intended, and this cleanup is not the place to change it.

The other option is to leave the casts or to move to view binding. That is a much larger change, though, and it is out of scope. I apply the same cast removal to the sibling adapters too: HomeProgramsAdapter, VideoListAdapter, ChannelVideoListAdapter, TVChannelAdapter, TVPreviewAdapter and probably others. In TVPreviewAdapter the view lookup keeps using R.id.view rather than R.id.views. There is no new logic here, so the test is that the project compiles and that each adapter still binds and renders its items as before.